In the remote model search screen, typing in the search box filters the drop-down of model names. Picking a suggestion then opens the pair screen for the wrong model, the one at that row in the full list. The chosen model should be the one opened.

The click listener takes `position` and reads `models.get(position)`. That position is the row in the drop-down's current, filtered contents, not the index in `models`. It only matches when nothing before the picked row has been filtered out. `modelNames` is built in the same order as `models` but lives as a local in the setup code, so the listener can't reach it. I'll make `modelNames` a field and look up the model by the name actually picked, using `parent.getItemAtPosition(position)` and its index in `modelNames`. That beats keeping a second, filtered list of models in sync with the adapter's filter.

The existing `models.size() > 0` guard stays. One edge case is that `indexOf` returns the first match, so two models with the same name would both resolve to the first. I'll treat that as acceptable. A test should type a filter, pick a suggestion other than the first in the full list, and check that the pair screen gets that model's id.